The local data layer's method names don't describe what they do. getAllAccounts returns quizzes, getAllUsers returns attendance, fetchTransactions returns class routines, getSyncState returns the user and getUser returns the authentication token. close() deletes the cached navigation items. The interface even carries a note telling readers to trust the continuation's type argument rather than the name. That makes the repository and the tests hard to read and easy to get wrong. Each read, save, clear and observe method should be named after the entity and table it works on, with no change in behaviour.

Right now the DAO implementation works correctly, but almost every public name comes from some other domain. saveCategories and clearCategories write and empty the attendance table. observeCategories streams navigation items. observeCategoriesByToken filters attendance by courseName. The Accounts methods handle Quiz rows, the Settings methods handle Course, the Goals methods handle Fees, and the Transactions family covers both Assignment and GarbeTec. getStoredTokens returns the distinct day values from garbetec. updateCache and close() insert and delete navigation items on the calling thread. The interface's doc comment admits the mismatch and tells readers to look at the generic type instead. That warning shows the names are the real problem.

The fix is a straight rename, guided by the entity each method touches. For GarbeTec I'll use routine vocabulary, since the repository already fetches it as "class_routine_list" and clearClassRoutines exists: getAllRoutines, saveRoutines, getRoutineNames and getRoutineByDay. I'll also rename the parameter from token to day, because it binds to the day column. Parameters elsewhere follow their entity too: categories becomes attendance, accounts becomes quizzes, settings becomes courses, goals becomes fees, and tokenEntry becomes authentication.

I considered a second option: keep the old names and add well-named wrappers, or just add more explanatory comments. The existing comment already tries the second, and it only moves the confusion somewhere else. Wrappers would double the surface of an interface that Room-style code implements directly. Renaming everywhere in one step is cleaner, as long as every caller moves with it.

Two renames need care because names trade places. getSyncState becomes getUser, while the old getUser becomes getAuthInfo. saveAccount(User) becomes saveUser, while the old saveUser(Authentication) becomes saveAuthentication. If only half of a pair is renamed, a caller could end up pointing at the wrong method. For saveUser, both versions briefly existing would even be a legal overload. I'll rename both halves of each pair together and check every call site by the type it passes or expects. The clear and delete methods whose old names were vague need the same care: clearGoals, clearTransactions and deleteTransactions. They become clearAssignments, clearAuthentication and deleteAuthentication. I still need to look at each body's delete adapter to confirm the new name matches the table it actually empties. The comments inside the file that cite other methods by name also have to follow the renames: getUser becomes getAuthInfo, getSyncState becomes getUser, and observeTransactionsFor becomes getRoutineByDay. Otherwise they would point at the wrong queries.

Other code moves with this. The AppDataSource interface changes its declarations and drops the "whatever the name suggests" notes. The Repository switches to getNavigationItems, saveAssignments, saveAttendance, saveRoutines, saveCourses and the matching getAll methods for its fallback on failure. DataStoreTest uses the new names in signInAsTester, stored() and daoQueries. Anything else that calls updateCache, close() or the old clear methods probably needs updating too, so I'll search the project for each old name. The SQL, bind indexes, transaction handling and table names stay as they are.

Since behaviour shouldn't change, the tests should show that the renamed calls return the same data as before. In particular, the six getAll methods in stored() should keep the order and element types that fetchAll produces. getAuthInfo should return the Authentication saved at sign-in, and getUser should return the User. getNavigationItems should still produce the expected navigation cards. getRoutineByDay should filter on the day it is given, and clearNavigation should leave getNavigationItems empty.